The chat list sometimes shows a conversation that has no message yet, when the IM SDK reports one through a live update. Such a row has nothing to show and shouldn't appear. The first load and later pages already leave empty conversations out, so updates should too.

updateConversations takes every V2TIMConversation it is handed. For each one it searches the adapter for an existing entry to replace, and otherwise adds a new row. The presenter's paged loads already drop empty conversations before they reach the view. Live updates probably arrive through this same method without that filtering, so a conversation whose getLastMessage() is null becomes a row with no preview or time. I'll skip those entries at the top of the loop, before the existence check. Doing it in the view covers every caller of updateConversations, not just one listener path. One edge case: if a conversation already in the list is reported again with no last message, skipping it leaves its old row untouched rather than removing it.

The presenter is also getting a guard so it ignores loadMoreConversations while a page is still in flight. That means the scroll-listener comment here needs to say the call is ignored in that case too, not only when no page remains.

A test should deliver one real message, open the list, then report a conversation with a null last message and check that the list still has exactly one row.